In the 自选精华 drag grid, putting the grid into delete mode shows the delete icons, but tapping a cell's delete icon does not reliably take that cell out of the list. Tapping the icon on a cell should delete exactly that cell, so users can trim the section without going through a separate edit step.

The adapter's setDeleteMode only sets deleteMode. The adapter also has a separate editable flag. My reading is that the delete icon's click handling, or whatever runs the removal, checks editable and not deleteMode. If so, a grid switched into delete mode this way shows icons whose taps do nothing. That handler still needs a look to confirm. The smallest fix that matches what callers mean is to have setDeleteMode set editable to the same value. Entering delete mode then makes the cells removable, and leaving it turns that off again. I prefer this to asking each caller to set a second flag, because setDeleteMode(true) with editable false is a state nobody wants.

The test should reproduce what a user does. It opens the view with id 792068096, waits until the grid has titles, turns on delete mode, and calls refresh so the icons appear. It then taps delet_iv on child 0. After that, the remaining titles should be exactly "AH股", "最近浏览", "板块". That pins down that the tapped cell is the one removed, not merely that some cell went away.